The trade history screen sometimes shows wrong knockout prices, and it can crash on rows with no direction. Knockout rows are converted only once per list. If the market information for some knockout markets has not been cached yet when that pass runs, those rows are skipped or worked out against a placeholder entry, and they are never fixed afterwards. Knockout conversion should wait until the real market information for every knockout market in the list is available. Separately, a trade with a missing direction should show as a sell in the down colour instead of crashing the list.

Right now `updateKOItems` runs once, guarded by `isKOItemsUpdated`. For each item with a non-null, non-negative knockout level it looks up `MarketHelper.INSTANCE.getCachedMarketInfo(item.getMarketId())` and converts the row if the market is a knockout one. If the info is not cached yet, that row is just left alone. Once the flag is set, that row stays unconverted for good. There is a second problem: a market info that has been requested but not yet received apparently sits in the cache as a placeholder carrying a different market id. A plain null check would accept it, and the row would be converted from the wrong data.

I would rather not convert part of the list and track which rows are done. Instead I first walk `MarketHelper.INSTANCE.extractKnockoutMarketsIds(items)` and return early, with the flag still unset, if any id has no cached info or the cached info's `getMarketId()` differs from the id asked for. The next call then retries the whole pass. This keeps the once-per-array rule intact, so no price is ever converted twice. I still need to check that some later event, probably the market info arriving, calls `updateKOItems` again. Otherwise the early return would leave the rows unconverted forever. The doc comment has to say that nothing converts until everything is cached.

In the row view, `item.getDirection().equals(DIRECTION_BUY)` throws on a null direction. Flipping it to `DIRECTION_BUY.equals(...)` makes null fall into the sell/`bgDown` branch, the same as any other non-"buy" value. Tests should check that a missing or placeholder market info leaves prices unchanged and the flag unset. They should check that a later call, after all infos are cached, converts exactly once. A null direction should render as sell with the down colour.